When searching for an exercise to add to a plan day, an exercise whose image path has no file extension breaks the result row, so the user cannot add it to the day. Such exercises should show the default image and still be addable. The same should hold when the single-or-multi-series flag is missing.

In the exercise list adapter, the thumbnail branch runs whenever the gif path is non-empty and is not the bare static media prefix. It then takes the extension with substring from lastIndexOf("."). With a path like "plank", that index is -1, so substring throws. The existing comment says the throw is caught further down, but the search row still doesn't work for such exercises. A null gif path fails in that condition even earlier. The type label has a similar fault: it calls equalsIgnoreCase on getIsSingleExercise(), and a null value throws there.

Rather than depend on the catch, I'll require the path to be non-null and to contain a dot before entering the branch. Paths without a dot then get the default image, the same as any unknown extension. For the series flag I'll compare the constant "0" against the value, so null counts as a single exercise. The test stores a custom exercise whose gif is "plank" and opens the search screen for a plan day. It searches by the exercise's unique name, taps the row's edit button, and waits until a workout exercise with that ExerciseId is saved.